Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and waiting for a toast message. These copies are identical and will drift apart over time. The test code should have one shared version of each helper so every test behaves consistently.

WalletTest carries private `type`, `text` and `awaitToast` helpers. `type` casts to EditText and calls setText. `text` casts to TextView and returns the text as a String. `awaitToast` calls TestSupport.await, labelled "toast " plus the text, until ShadowToast's latest toast text matches. The same bodies appear in LoginRegisterTest, PhoneTest, OrdersTest, BuyTest, BidTest, MemberCenterTest and others. TestSupport already provides `await` and `idle`, so I move the three helpers there as public statics. The test classes then use static imports, which keeps call sites like `text(a, R.id.x)` exactly as they are. Writing `TestSupport.text(...)` at every call would be noisier.

In WalletTest I leave `click` alone. It is not part of this shared set; BuyTest, for example, has its own `click(View)`. Once the helpers move, the EditText and TextView imports are unused and can go. Behaviour must stay identical, so the existing tests passing unchanged is the real check.